Every call site that needs a band's type goes through `getBandType2()` on `JBand`. Analytics events, settings and event uploads, workout and sleep records, notifications and home-screen logic all do this. The "2" suffix is unclear and suggests a second or temporary accessor. That makes the code harder to read and invites confusion about which accessor is authoritative. The wanted outcome is that callers ask a band for its type under the plain name `getBandType()`. The returned `BandManager.BandType` values, labels, codes and all analytics and upload payloads must stay exactly as they are.

Right now this analytics class reads the band type through `band.getBandType2()` in several places. These are the wireless disconnect, connect, reconnect and connection-timeout events, the paired event and the band-status event. In each of them the label is added as `band_type`, behind a null check on `band`. The same accessor also feeds `getBandTypeForAnalytics`, and the method that calls it returns "NOBAND" when there is no band. Nothing about the behaviour is wrong. The problem is the name: `getBandType2` reads like a leftover or a variant, and readers can't tell whether some other accessor is the real one.

I want the accessor to be `getBandType()` everywhere and the suffixed name gone. That is cleaner than adding a delegating alias, because an alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the rename is mechanical, every call site moves at once. Besides this file, that includes the settings request and the band events upload, which send `getCode()`. It also covers the mock band used in tests, the service's upload switch and notification code, the workout and sleep builders in the active-band code, and the home activity's firmware-overlay and Android Wear checks. Other files probably call it too, so I'll search the whole project for `getBandType2` and rename each hit. I also need to check whether `JBand` or a subclass such as `MockJBand` overrides it, so the override is renamed with it. The method on `JBand` itself has to be renamed, and any existing `getBandType` there has to be checked for a clash first.

There are a few edge cases to watch. The null guards in this file stay exactly where they are, so a missing band still yields no `band_type` field and "NOBAND" from the helper. Equality checks against enum constants, like `Android_wear`, `Spitz`, `Thorpe`, `Sky` and `Pele`, keep their meaning because the return type doesn't change. Nothing here should touch `getBattery2()`. It looks similar, but it is a separate accessor and out of scope for this task.

A test should pin down that the analytics events still carry the same `band_type` label for a given band type, using `MockJBand.getInstance(bandType)`. It should also check that the method wrapping `getBandTypeForAnalytics` returns "NOBAND" for a null band. A compile of the whole project is the main guard against a missed call site.